The coroutine continuation classes extend a local base class, Continuation3, and each compares against a different suspension marker holder. Their suspend and resume behaviour is identical, so they should run on the standard Kotlin coroutine machinery and its single suspension marker.

Right now ContinuationWrapper extends Continuation3 and takes a Continuation3 as its completion. In its resume path it sets the sign bit of label, re-enters this$0.call with itself, and checks the result against SuspendMarkers.COROUTINE_SUSPENDED. Sibling classes check against CoroutineSignal, SuspendMarker or bc1 instead. If these markers are not the same object the runtime hands back, a suspended call is probably mistaken for a finished value and wrapped. I'll point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED, keeping the control flow as it is. I won't add yet another local marker alias, because that would keep the same split.

The constructor takes a ContinuationImpl and still calls super before assigning this$0. A few sibling classes currently assign the field before super, which is invalid Java, so they need the same order. ResumeCollector takes a Continuation2 as its completion, and the other call sites still need a look. A test should check that the suspended marker comes back unwrapped and that a real value is wrapped.